The test suite's sources no longer compile, so none of the activity tests run. Picking two photos must still show a screen starting with "2 files", and the selection summary used for sharing must still render. I want the tests building and passing again without changing what they check.

Two spots in this test class break the build. In the media-picker test, the result Intent is built inline as new Intent().setClipData(clip) and passed straight to receiveResult. Intent.setClipData returns void, so that chained expression has no value to pass. The fix is to create the Intent first, call setClipData on it in its own statement, and then hand the Intent to receiveResult. The request Intent, the ClipData with items a and b, and the assertion that the screen starts with "2 files\n" all stay as they are.

The other spot is in shared(). It calls ComponentActivityKt.setContent with an I.a_2 wrapping the composable lambda. setContent takes a kotlin Function2, but I.a_2, whose naming is unclear, is probably not statically typed as one. I'll add an explicit cast to kotlin.jvm.functions.Function2 rather than restructure the lambda. That keeps the SelectionSummary call untouched. The cast is only checked at runtime, so if I.a_2 doesn't really implement Function2, shared() will throw ClassCastException and the sharing tests will fail loudly. Neighbouring code, such as the drag handler that now passes the raw change and packed floats, also needs checking so the whole build compiles.